CrazyInfoNormalFragment, like several other list fragments, calls its RxJava chain and EventBus through short, unreadable method names such as a(...), b(...) and c(...). These do not match the public library APIs, so the file does not build against the normal dependencies and is hard to read. The fragment should use the standard RxJava and EventBus calls, and its loading and scroll-event behaviour should stay the same.

Right now loadData chains getSportsHomeInfo through .a(AndroidSchedulers.mainThread()), .b(io.reactivex.h.a_2.b()), .a(bindToLifecycle()) and .a(new Consumer...). The scroll listener posts FabVisibilityEvent with EventBus.getDefault().c(...). From where each call sits and what it is given, I read them as observeOn, subscribeOn with the IO scheduler, compose, subscribe and post. The main-thread scheduler passed to the first call tells me it is observeOn, and the lifecycle transformer passed to the third tells me it is compose. The other fragments use the same pattern and get the same mapping, so I keep things consistent with them.

I want this to be a one-to-one rename with no change in behaviour. I keep the existing order, observeOn, then subscribeOn, then compose, and I don't reorder it to look like the sibling fragments. Reordering would move where the lifecycle binding applies relative to the schedulers. I need to import io.reactivex.schedulers.Schedulers so Schedulers.io() resolves, and the package-qualified reference goes away. The dy > 0 posts "0", the dy < 0 posts "1", and dy == 0 still posts nothing. The main test is that the file compiles. After that, a check that scrolling posts the right FabVisibilityEvent value and that page loading still works is enough.